The comment-detail popup calls EventBus and the tab-title listener through short, unclear names (c().p, c().r, c, d) rather than the libraries' real API. That makes the popup hard to read and ties it to names the EventBus and MagicIndicator libraries don't actually expose. It should use the standard names, with event subscription and tab styling behaving exactly as before.

CommentDetailPopup registers itself for events in its constructor through EventBus.c().p(this) and releases them in the e() override through EventBus.c().r(this). The comment there explains the pairing: close and back both go through e(), so CommentSuccessEvent stops arriving once the popup closes. The TitleAdapter builds a listener on the pager title view and overrides c and d, which are unclear names. Going by the same listener in other classes, c is the selected callback and d is the enter callback. I switch to EventBus.getDefault().register and unregister, and rename c to onSelected and d to onEnter. The pairing and the styling bodies stay as they are, so behaviour doesn't change, only which API is named.

This only compiles if every implementer of CommonPagerTitleView.OnPagerTitleChangeListener is renamed at the same time. The same goes for the navigator adapter users, such as PlayDetailActivity, MusicPlayListPopup and the standalone listener classes. I still need to check that the remaining overrides in this listener, probably onDeselected and onLeave, line up too. A test should confirm that the popup receives CommentSuccessEvent while open and no longer gets it after e(). It should also confirm that selecting a tab still applies the eighteen text size and the normal head-tab colour.